On the search "more" results screen, question results (type 2) stop showing partway through as soon as one hit is missing its "_source", "question" or "doctor" object. Incomplete hits should be passed over so that every valid result after them still appears.

Right now the type 2 branch calls getJSONObject("_source") and then getJSONObject("question") and getJSONObject("doctor") on it. Each of these throws a JSONException when the key is missing. The throw leaves the loop, so one malformed hit cuts off every hit after it. The setters themselves already use optInt and optString, so missing leaf fields are tolerated. Only the missing nested objects break things.

I'll fetch "_source" with optJSONObject. Then I'll check that it, "question" and "doctor" are all non-null and `continue` past the hit if any is missing. I could instead wrap each hit in its own try/catch, but that would also swallow unrelated errors. An explicit check keeps the intent clear, and once it passes the existing getJSONObject calls are safe. A test should feed a response where a middle hit lacks "doctor" and assert that the hits before and after it still come through.